The glucometrics screen does not build right now. The screen still calls older helper functions for the back button, the info action, the retry action and the list content. The list-item classes call the summary, header and chart composables with argument names those composables do not accept, and the daily, header and summary composables are private to the screen file. I want the screen wired to the current item and action classes with matching parameter names, so the module compiles. The screen should look and behave the same, including the retry screen, the tooltip and its test tags.

Right now `GlucometricsScreen` reads state with `val state by viewModel.collectAsState()`, so it holds only the unwrapped value. It builds the top bar from `backNavigationIcon` and `glucometricsInfoAction`, checks `state.isFullScreenError()` as a function, gets the retry lambda from `retryAction(viewModel = viewModel)`, and fills the `LazyColumn` through `glucometricsListContent(state, model, analytics)`. The list pieces now live in classes such as `GlucometricsScreenItems`, and those classes take a `State` handle, not a plain snapshot. So the screen passes the wrong thing to the list.

The fix starts with keeping the `State` object itself as `stateDelegate` and delegating `state` from it. The `when` branch can still read plain fields, and the handle goes to `GlucometricsScreenItems(stateDelegate, viewModel, analytics)`, which is then invoked with the `LazyListScope` receiver. The items read `state.value` inside their own composable bodies. Those reads probably happen at item level, so a state change is less likely to recompose everything from the screen down. That is the reason I keep the handle and don't snapshot the value at the top. The top bar slots call `BackButton(backButtonClick)()` and `InfoButtonIcon(infoButtonClick, glucometricsAnalytics)()`. `onRetry` gets `GlucometricsReloadAction(viewModel)`, so that type has to be usable where a no-argument lambda is expected. I still need to confirm that. I also need to check that the state class really exposes `isFullScreenError` as a property now, because I'm dropping the call parentheses. The non-remembered `DiabetesDetailsAnalytics` wrapper and the rest of the `Scaffold` stay as they are.

The item classes live in other files. `DailyTir`, `GraphHeader` and `Last14DaysSummary` therefore have to become `internal` instead of `private`. I could move everything back into the screen file, but the item split already exists and gives each item its own composable entry point. In `GraphHeader` I pass the `date_range` resource to `getStringCompose` by position, not by the `id` name.

The other files need matching changes. `GlucometricsScreenItems` must construct and invoke `DailyTirItem`, `Last14DaysSummaryItem`, `ChartWithTooltipItem` and `NoDataItem`. `Last14DaysSummaryItem` currently declares a composable function type as its supertype. I'll make it a plain class with an `operator fun invoke(scope: LazyItemScope)`, like `ChartWithTooltipItem`, and it must pass `tirPercentage`, not `last14DaysTir`. `ChartWithTooltipItem` has to use the chart container's real parameter names: `tooltipModel`, `chartTopRowHeight`, `header`, `chart` and `toolTip`. It also has to use the chart's own names: `model`, `dotSelected`, `nothingSelected`, `tirLegendText` and `weightLegendText`. The comment about the header height must follow the rename. The keys on the chart and no-data items stay, and the three unkeyed items keep their positional identity.

A test should pin down four things. A full-screen error shows the retry screen tagged "retry_button", and tapping it triggers a reload on the view model. With data present, the daily, summary, chart and no-data items appear in order. Selecting a chart point shows "line_chart_tooltip". The date-range caption uses the graph date format.